The static entry points on MapPickerActivity that the listener classes call use a "dispatch…" prefix. Related activities and fragments use handle/on-style names for the same hooks. These four should be renamed so the naming reads consistently across screens. Behaviour must not change.

MapPickerActivity exposes four public static forwarders. The listener classes use them to reach private handlers: dispatchEditorAction calls onEditorSearch, dispatchInputtipSelected calls onInputtipSelected, dispatchMapTouch calls onMapTouchUp, and dispatchConfirmClick calls onConfirmClick. Sibling screens are moving to handle-style names, such as handleEditorAction in WsDwMagListNewActivity and SampleManagementFragment, and handleClick in KaChoiceActivity. I'm doing the same here. The new names are handleEditorAction, handleInputtipSelected, handleMapTouch, and handleClick. The click hook becomes the generic handleClick rather than keeping "Confirm", so it matches the other activities.

Only the names change. Signatures and the private targets stay as they are. The risky part is the callers: every listener class that invokes the old dispatch* names has to be updated, or the build breaks. Those classes probably live elsewhere and need a search. There is little runtime behaviour to test. A compile, plus a check that editor search, tip selection, map touch-up and confirm still reach their handlers, is enough.